The span-lookup helpers in CommentContentEditText cast the result of super.getEditableText() to Editable even though that call already returns an Editable. The cast is noise that linting flags. It should be cleaned up without changing how tag and space spans are found.

Both isSpaceSpanAt and getTagSpanAt take the editable text from super.getEditableText(), cast it to Editable, and then scan every CharacterStyle span over the whole length looking for one that matches start..end. getEditableText() is declared to return Editable, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am keeping the local variable and the super call rather than inlining or switching to getText(). A superclass, possibly ReplyContentEditText, may override getText, and I don't want to change which text these helpers look at.

Nothing else needs to change, because the expression's type is already Editable. Behaviour stays the same, including the case where getEditableText() returns null, which would fail the same way with or without the cast. If there is a test, it only needs to confirm that both helpers still find a matching span and return false or null when there isn't one.